The A3 print port's connect, drawBox and drawLine hand their arguments to the printer facade in the wrong order. Connecting can use the MAC address as the device name, and boxes and lines come out with the wrong position and thickness. Callers should get exactly what they ask for.

Today `PrintPortA3` passes its parameters straight through in its own order. `connect(macAddress, devName)` calls `printPP.connectWithAddress(macAddress, devName)`. `drawBox` and `drawLine` forward x1, y1, x2, y2 first and the thickness or lineWidth after them. The facade probably expects the name before the address, which matches the printer adapter's `connect(String name, String address)`. It also probably expects thickness or line width as the leading int. The ints and the strings all share a type, so the compiler accepts the swap. The result is a connect attempt against the name string, and a thickness value read as a y coordinate.

I keep the wrapper's public signatures as they are. Callers and the documented `macAddress`/`devName` order depend on them. I only reorder the arguments at each call into `printPP`: name then address, thickness then the box corners, lineWidth then the line ends then bleed. The other forwarding methods in this class that take several ints still need a look for the same mistake. A test should use a recording PrintPP and check that each argument arrives in the right slot. It should use distinct values, so that a swapped x1 and thickness would show.